Our Compose code passes observable values around through a project-local `StateProvider` type instead of Compose's own state type. Holders from `mutableStateOf` or `remember` don't fit it naturally, so call sites cast or wrap them. Observable values should be typed as Compose state throughout so they flow directly between composables.

In MusicTabContent the captured `this$0` field is typed `StateProvider`. The tab row copies it into `pagerState`, reads `scrollPosition` from it, and casts `currentPageState` to `IntState` to choose the colors for page 0. Elsewhere a `MutableState` is assigned straight into a `StateProvider` variable, and `CollectingFlow` implements `StateProvider` with a `getValue()` override. The local type mostly duplicates Compose's `State`, so I would rather retype every field, local and parameter to `androidx.compose.runtime.State`. Keeping `StateProvider` and having it extend `State` would leave two names for the same idea. Dropping it is cleaner.

Here I change the field type and the `pagerState` local and add the import. The `scrollPosition` read through `pagerState` still needs a look, to confirm it resolves against the new declared type. `CollectingFlow` has to override the `value` property instead of `getValue()`. I also need to find any remaining `StateProvider` references. A test should check that the selected tab still colors correctly as the current page changes.